In mouse text selection, a press starts the extend-selection path (growing the current selection in character mode) whenever the primary mouse button is down, so ordinary clicks never start a fresh selection. Extending should happen only on a shift-click, as users expect.

Right now mouseSelectionGesture checks bit 0 of down.buttons to decide whether to take the extend path. That bit is the primary button, and it is set on almost every mouse press that reaches this code. So a plain left click falls into the branch that updates from the current selection with the new-selection flag false. The intended trigger is the Shift modifier, as on desktop text editors. The fix is to read the modifier state from the underlying event, down.real.keyboardModifiers.isShiftPressed. That needs the isShiftPressed import from the pointer input package.

Inside the branch nothing changes: it still uses change.position, the TextSelectionState, and characterMode. Without Shift, a press should now go down the existing new-selection path, which probably already handles single, double, and triple clicks. That is worth a quick look. A test should check three things. A plain primary click with an existing selection starts a new selection. A shift+click extends from the current selection in character mode. Shift with a non-primary button also takes the extend path, because the button is no longer checked.